The divination result poller still writes calculation progress, the error text, result readiness and the press hint into the old state fields. The divination flow state has been reworked, so screens no longer see the cast finishing, failing or showing its hexagram images. The poller should drive the current flow state, with the error text kept apart from the button label.

Right now `DivinationResultPoller` writes to the older field names. On failure it sets `calculateState` to ERROR and puts the message into `submitButtonLabel`. The message is `pendingKey` when that is non-null, which ends the wait early; otherwise it is "计算失败". On success it sets SUCCESS, waits 500 ms, sets `isResultReady`, then waits 2000 ms before handing the result to the pending listener. After the press wait, if the step is still 0 and nobody is pressing, it sets `showPressHint`. `DivinationViewModel` is being rebuilt around a single flow state with div-prefixed casting fields, probably `divCalculate`, `divCalculationError`, `divShowGuaImages` and `divShowFallback`. I will point each write at its counterpart. I won't keep the old names as aliases, because two copies of one fact in a state class that Java screens read directly would drift apart. A dedicated error field also stops the failure text from overwriting the button label.

The timings, the early exit on `pendingKey` and the press-state guard stay as they are. I still need to check that nothing else reads or writes the old names. Tests should pin down these cases: a timeout gives ERROR with the default text; a set `pendingKey` gives its own text; success shows the images only after the first delay; the fallback flag is never set while pressing or past step 0.